Image loading in the home and mine screens goes through an ImageView extension function, while the project wants one shared image-loading entry point that every caller uses the same way. The user avatar should keep loading exactly as it does now.

In MineUserMessageView, when a user is logged in, the avatar is loaded by calling loadUrl as an extension on binding.ivAvatar. The call passes loginState.avatarUrl, the ColorResources4.bg_211 placeholder and true, which probably turns on circle cropping. The other views that load images, such as MemberUserCardView, the item block views, the card views and the catalog adapter, use the same extension. The aim is to send all of them through the ImageLoadUtils object with the target view as the first argument. Doing every call site the same way, instead of keeping the extension in some places, leaves a single API to maintain.

Here I only swap the import and rewrite the call with the same URL, placeholder and flag, so its behavior should not change. In the adapter, the named argument radius = 16 becomes positional arguments, so the order of the parameters needs a check. A test should confirm that the avatar still loads with the bg_211 placeholder and the cropping flag set to true.